The emoji lookup from the SDK's emoji module now answers with a list of matching bundles instead of a single nullable bundle. The emoji repository does not fit that answer, and it still builds categories with a leftover `Category2` type while the rest of the app uses `EmojiRepository.Category`. I want the repository to work against the list-based lookup and use the one category type, with no visible change in behaviour for recents, variants or single-emoji lookups.

Three places call `mochaEmojiDataSource.getEmoji` and treat the result as a nullable bundle: the recents mapping, `getVariants` and `getEmoji`. The recents mapping falls back to an emoji with no variants on null. `getVariants` inserts the raw string via `emoji2?.emoji ?: emoji`. `getEmoji` chains `?.takeIf { hasGlyph(...) }`. With the lookup now returning `List<EmojiBundle>`, those null checks no longer fit. The lower repository also now returns an empty list on failure where it used to return null. Taking `firstOrNull()` at each call keeps every fallback path intact, because an empty list becomes null just as before. I could make the data source return a single nullable bundle again. But the SDK storage and query layers all speak in lists, so I adapt at the app boundary instead. Selecting the bundle whose `emoji` exactly matches the input would be stricter, but it adds a rule nobody has asked for, so I rely on the lookup's ordering for now. With several results, only the first is glyph-checked.

`observeCategories` should build `EmojiRepository.Category(name, titleRes)`. `CategoryItem` and other callers of the old type need to follow. Tests should pin down several cases. An empty lookup yields null from `getEmoji`, and a recent unknown emoji yields an empty variations list. `getVariants` stores the raw string on an empty result. Multiple results take the first. Categories come back as `Category`.